The brand review adapter no longer matches the binding classes it uses. It casts each row's binding to a review-item binding type and writes the review into a field that are out of step with the current generated bindings. The adapter is also declared against the raw paged-list adapter type. Bring the adapter back in line so the brand review list compiles and each row shows its review again.

Right now onBind gets the row's holder and sets tagCountText to filterText on every row. It then casts holder.binding to BrandReviewItemBinding, registers the detail with n(1, …), assigns reviewDetail, and sets dirty bit 0x2 under the binding's lock. The concrete binding for this row is now BrandReviewItemBinding2. The review field on the base binding, BrandReviewBaseBinding, is named mReviewDetail. So both the cast target and the field name are stale. I'll change the import and the cast to BrandReviewItemBinding2 and assign mReviewDetail. The n/dirty-flag sequence stays as it is, because that is what makes data binding rebind the row.

The class also extends PagedListAdapter raw. ResultAdapter is being parameterised as PagedListAdapter<Object, s1_2>, and I'll declare this adapter the same way, since its holder type is s1_2. I won't move it to RecyclerView.ViewHolder the way MyPageAdapter does, because that would mean changing the k/m override signatures too. It still needs a look that the item type Object fits the override signatures. A test should bind a row and check that the binding's mReviewDetail holds the item and that tagCountText shows filterText.